AnalyticsLogSender still reads the device language, model and CPU type through getter-style calls on Android. The Android helper now exposes these as Kotlin properties, so those calls no longer match and the analytics logging code has to follow the new shape to keep building.

In AnalyticsLogSender, the block that fills the analytics log's device fields calls Android.getLanguageCode(), Android.getDeviceModel() and Android.getCPUType(). Android is being reshaped so these values are properties. Other callers in the project already read Android.deviceModel, Android.OSVersion and Android.advertisingId. I switch these three reads to Android.languageCode, Android.deviceModel and Android.CPUType. The setParam keys stay as they are, and so does the surrounding try/catch that prints the stack trace on failure.

This is only a change of access form, so each field should get the same value it did before. I still need to check that CPUType, with its uppercase start, is the name that actually gets generated, rather than cpuType. The other callers of these Android members in files not shown also need the same update. A test should confirm that KEY_device_language, KEY_model and KEY_cpu are still filled with the device's values.